In a race, a key held down for several frames acts again on every frame it stays down. One ordinary press of fire can turn several dialogue lines at once, or switch a turbo on and straight back off. A held key should act once per press. The tests should press keys the way a finger does, so they catch this, and the tutorial test should walk through every step to the end.

Today the race's keyHit counts any key in the mask that is in the keys it is given. Outside the menu, GameCanvas passes held keys together with hit keys, so a key that stays down reads as a fresh hit on every frame. The tests never show this because every press of fire in them lasts exactly one frame: press, frames(1), release. Once keyHit only accepts keys that went down since the frame before, a real press of any length acts once. I want the tests to prove that with presses held for several frames.

So I am adding a tap to RaceHarness that holds the key for four frames, and using it wherever the tests now do a one-frame press. That includes the harness loop that waits through states 2, 4 and 7, which taps fire until the race reaches state 6. A four-frame hold now exercises the repeat that used to slip through. I am also moving lean and startDrift out of BoostTest into the harness. The tutorial test has to perform the drift step too, and sharing them is better than copying them. Inside startDrift, the fire press becomes a tap as well. The tutorial test should pin down that each tap turns exactly one line, by checking lineIndex before each tap, and that a turbo tap followed later by a second tap turns it on and then off.